The store-switch confirmation dialog cannot take clicks from the app's shared click dispatcher, which other screens now route their clicks through. A click handed on from there should close the dialog. "Yes" should confirm switching to another store, and anything else should go back. The dialog should also fail clearly if its layout lacks the expected buttons or message.

In onViewCreated, ConfirmConceptSelectionDialog looks up the no and yes MaterialButtons and the message TextView with findViewById. It then sets the translated "multi_country_switch_message" text on the message. Those values have platform types, so a missing view only shows up later as a null dereference somewhere down the line. I want non-null assertions at the lookups, so a layout mismatch fails right there. The dispatcher also needs an entry point it can call on this dialog. I'm adding it as a @JvmStatic function in the companion object, next to newInstance. That lets Java dispatcher code call it on the class without going through Companion.

The handler takes the dialog and the clicked view. It dismisses first, then calls onDialogAction.onYes() when the view id is R.id.yes and onDialogAction.onBack() otherwise. This means any id that isn't yes, not just no, counts as going back. I still need to check that onDialogAction is always set before a click can arrive, and that the dispatcher side registers this handler. A test should cover both branches. The yes id should dismiss and call onYes, and the no id should dismiss and call onBack, each exactly once.